In FarmScreen, the method that handles the select action is named step(), and the one that opens the farm menu is named end(). Neither name says what the method does, so anyone reading the touch handlers or the action classes that call them has to look up each body. The methods should be renamed to describe their behaviour, with no change in how the game acts.

step() already carries a doc comment saying what it does. It runs the chosen entry of an open grid or bar, taking the shop-to-sell modes as one case, and on the map it harvests a ripe plot, opens the plot tools, or opens an animal's options. end() builds the farm menu, starting with "Cửa hàng" and "Kho". The names read like lifecycle hooks, which misleads anyone tracing input. I'm renaming step() to select() and end() to openMenu(). The names follow the comments that already exist, so the bodies and signatures stay exactly as they are.

Every caller has to move with the rename. Inside the screen, those are onSelect when the same index is chosen twice, the map tap on the cursor cell, and the bar tap on the already selected cell. Outside it, GameStepTask and GameEndTask forward to these methods, and their doc comments name the targets, so they need updating as well. Both methods are package-private final, so a project-wide search should catch any remaining references. This is a pure rename, so the check is that it compiles and that the existing select and menu behaviour stays unchanged.